The card and type presenters are harder to read than they should be. CardPresenter keeps its CardStyle in a field called `vod`, which suggests a video item rather than a layout style and is confusing next to the real VodItem objects. TypePresenter's bind method uses a throwaway-looking `_item` name and repeatedly casts the binding's text view to CustomTypeView. The oval card setup also casts its image before touching layout params. Clean these up so the names say what they hold and the casts go away. Card sizing, layout choice and click handling must behave exactly as they do now.

Today CardPresenter takes a CardStyle but stores it as the public final field `vod`. The constructor reads getColumns, getType and getRatio from it to work out cardSize. onCreateViewHolder switches on getType() to pick the "list", "oval" or detail layout. The class comment also says "vod.getType()", so the misleading name shows up in the docs too. In the oval branch the code casts ovalBinding.image to ShapeableImageView only to call getLayoutParams(). That method is defined on View, so the cast adds nothing as long as the field is declared as a View.

I'm renaming the field and constructor parameter to `style` and updating every use inside the class, including the comment. That is better than adding a second, better-named accessor beside `vod`, because that would leave two names for the same thing. Because the field is public, anything outside this class that reads `presenter.vod` will stop compiling. I still need to search the project for such references and update them together. The sizing math, the oval-only extra spacing and the switch stay as they are. Behaviour should not change at all, including the existing exceptions when the column count is zero or getType() returns null, which the comments already describe.

In TypePresenter the casts to CustomTypeView exist because TypeBinding declares `text` as a plain TextView. So the real fix is in TypeBinding: declare `text`, and the matching constructor parameter, as CustomTypeView. Then setListener and the TextView methods are reachable without casting. Whatever builds a TypeBinding must already pass a CustomTypeView, or it will no longer compile, so I need to check those callers. TypeViewHolder also casts binding.root to CustomTypeView before passing it to super. root is a View, and the super constructor probably takes one, so that cast can go too. Renaming `_item` to `vodItem` also makes the click lambda clearer.

Since the behaviour should be identical, the checks are about keeping it so. For given columns, ratio and type, cardSize should come out the same. The "oval" type should still get the extra per-card spacing and a narrower width than detail cards at the same count. onCreateViewHolder should still return the right holder for each type. In TypePresenter, binding should still set the name, the padding, the three-state expanded icon and the click and long-click callbacks. A clean compile across the project confirms that no stale `.vod` or TextView-typed uses remain.